The live chat presenter no longer compiles against the shared result wrapper. Its success case now has a type parameter, and its error can apparently be null. Registering, logging in and loading channels in live chat should keep working as before. Success values should still reach the view. A login failure, including one with no error attached, should be handled without crashing.

The presenter matches each interactor result with bare `ResultWrapper.Success` branches. It then casts `result.value` to what it expects: a Retrofit Response for register and login, and `ChannelListResponse` for channels. Now that `Success` is generic, the bare form probably no longer compiles. I'll switch those branches to the star-projected `ResultWrapper.Success<*>`. The existing casts stay, and they still throw if the value has the wrong type. Threading real type parameters through the interactor calls would be cleaner. It would also touch the interactor contracts, though, and this fix only needs the presenter building again.

The login error branch passes `result.error` to `handleLoginError`, so its parameter becomes `Throwable?`. Logging a null value just prints "null". The 404 check should simply fail for null, so that case only logs after progress is hidden. The register branch hands `result.error` to `view.onRegisterError`, so I need to confirm that signature accepts a nullable value. The fragment's move from `prefHelper` to `preferences` and the `hideLiveChat` call go in alongside this. A test should pin down three things. A login error with a null throwable hides progress and does not reach the view. A 404 still does reach it. A channel success still delivers a `ChannelListResponse` to `onChannelsLoaded`.